The dialog factory, like several other UI classes, is full of casts that do nothing. Its calls to get(Stage.class) on the Eclipse context already return a Stage, yet each result is still cast to Stage. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a type mismatch is lurking. The aim is to remove the redundant casts so the code reads plainly, with no change in behaviour.

In the two methods that build MxWebDialog and MxFastWebDialog, the owner stage is looked up in order, while doCreate does a single lookup in the factory's active leaf context. It tries the window's active leaf context first, then the factory's active leaf context, and last the factory's own context, where it logs "Can't get active stage". Each lookup is written as (Stage) ...get(Stage.class). The class-keyed get on the context is generic and already returns the requested type, so the cast is redundant and only adds clutter and a compiler warning. Dropping it does not change what the code does. The same nulls come back, and the fallback chain and the iconified check in doCreate still see exactly the same values.

I only strip the cast and keep the lookup order, the null checks and the logging as they are, because restructuring the fallback would mix a behavioural change into a cleanup. The same kind of tidy-up goes across the related classes at the same time. That covers the getResult() and Button.class.cast casts in MxDialog, the suggestion casts in BaseAutoCompletion, and the similar spots in the table cell, Excel and browser classes. No new tests are needed, since this is a pure refactor. The check is that the project still compiles without new warnings and that existing dialog behaviour, such as the owner stage being restored and the fallback when no stage is active, stays the same.